Pages built on the base activity have no standard place to hang a presenter. Each page wires its own loading logic by hand and in its own order. Pages need a uniform way to supply a presenter, reach it later, and have it start reliably once the views exist.

Right now BaseActivity.onCreate calls super, sets the view from getContentView, then runs initData. Nothing creates, holds or starts a presenter. The generic parameter P exists but nothing uses it. The fragment base being added alongside makes the presenter in onCreate and starts it in onViewCreated. For the activity I want the same contract: the presenter starts only after the views exist. So after initData I call a createPresenter hook, keep the result in a private field exposed through getPresenter, and call start when the result is non-null. The hook defaults to null, so existing subclasses that never override it behave exactly as before.

I could type the field as P and reuse the unused generic. But the fragment base uses the plain IPresenter interface, and keeping both bases on that type keeps them aligned. Binding P properly probably deserves its own look. Creating the presenter after initData also means initData cannot reach it through getPresenter; getPresenter returns null until then. A test should check four things: start runs once, it runs after setContentView and initData, getPresenter returns the created instance afterwards, and a null presenter is simply skipped.